Two tests in this rules test class leave gaps. The voice section config equality check varies only the label text, so a config that ignores a different prompt or hint would still pass. The ticket tier test never checks the sold-out first tier's own selected quantity. Both should be covered so such regressions get caught.

The voice section test builds a VoiceSectionConfig, round-trips it through a parcel, and asserts equality. It then changes only labelText and expects inequality. That proves labelText takes part in equals, but promptText and hintText could be left out without the test noticing. I'll reset the label to "Voice" and change promptText to "Say more", expecting inequality. Then I'll put the prompt back to "Say something" and change hintText to "Tap to talk", again expecting inequality. Each step moves exactly one field away from the original, so each assertion isolates one field. This assumes the original config used "Voice" and "Say something" for those fields, which I need to confirm against the builder setup earlier in the test.

In the tier test, TicketTierFactory.createTiers with a sold-out first tier is asserted only on the second tier's selectedQuantity being 0. The test name says only the first tier takes the default quantity. A sold-out first tier should also hold 0, so I'll assert that for index 0 as well. This pins down that sold-out status overrides the default.